The text and image editors have several misspelled or misleading names. The tab-switching helper in the rotation panel is spelled "toogle". The horizontal flip flag on the shared text property is `isFlipx`, while its partner is `isFlipY`. Several poster view parameters are called `tab`, `isTrue`, `isFalse` or `Size` even though they carry an angle, an axis, flip states, a size or a gravity. The shared view model's backing field is named after a view pager tag. I want these renamed to say what they hold, with no change in behaviour, so the flip and rotation code is easier to read and harder to misuse.

The rotation fragment first looks up its views in `initView`, then wires listeners. It paints the flip cards from the current `TextProperty` and selects the rotation tab through a private helper named `toogleView`. The X flip listener inverts `property.isFlipx`, refreshes the cards, and calls `flipView("X", isFlipx, isFlipY)` on the parent fragment. That parent is either a `TextEditorFragment` or an `ImageEditorFragment`. The Y listener does the same with "Y". The logic is fine. The trouble is only the names. "toogle" is a typo, and `isFlipx` breaks the casing of its sibling `isFlipY`, so it is easy to mistype or to read as something else. Further down, the poster view's `flipView(String tab, Boolean isTrue, Boolean isFalse)` hides that the arguments are an axis and the two flip states.

I am keeping this a pure rename. I am not reshaping the API: no enum for the axis and no merging of the two flags. A structural change would touch every caller's behaviour and mix a refactor into what should be a mechanical cleanup. `toogleView` is private, so renaming it stays inside this fragment. That means the `onViewCreated` call and the two tab listeners, and it is worth fixing the comment that mentions it too. `PosterView` parameter and local variable names are local to each method, so renaming `tab`, `Size`, `patterColor` and `lineSpacePrimierPixel` cannot affect Java callers. The view model's private LiveData field is also invisible outside the class.

The one rename with reach is `TextProperty.isFlipx`. It is a constructor parameter of a data class, so every reference has to move to `isFlipX`. That includes Kotlin property access, any named `isFlipx =` arguments in constructor or `copy` calls, and Java callers that use the generated accessors. The text and image editor fragments, and wherever `TextProperty` instances are built, probably all use it and still need a look. `TextProperty` is also `Serializable`, and Java serialization matches fields by name. If an instance was ever written out and read back across versions, the old `isFlipx` value would not carry over. It is probably only passed through bundles or arguments within one process, but I want to confirm that.

Since behaviour should not change, a test should pin down the existing flip contract. Tapping the X card inverts `isFlipX`, leaves `isFlipY` alone, and calls the parent's `flipView` with "X" followed by both flags in X, Y order. The Y card does the mirror of that. The card colour follows the flag, and the rotation tab is the one selected when the view opens. A successful build across both editors also confirms no reference to the old names remains.